The payment options service, like the other services, still calls its connectivity check through `MoneyFormatter` and builds its API through `RetrofitProvider`. It also imports the local broadcast helper from its old package and overrides the token-failure callback under the unclear name `onFailure5`. It should use the shared helper, client and broadcast packages the rest of the project is moving to, so that it compiles and behaves as before.

Right now `PaymentOptionsService` gets its `serviceFactory` from `RetrofitProvider.getInstance()`. Its offline guard in the launch path calls `MoneyFormatter.isOnline(context)` and sends a failure through `PaymentOptionsReceiver.sendFailure` when there is no connection. The anonymous token callback overrides `onFailure5()` and calls `notifyError(context)` from there. The project is consolidating these pieces. The online check moves to `com.velrarix.utils.Helpers`, the Retrofit singleton moves to `network.ApiClient`, `LocalBroadcastHelper` moves to the `broadcast` package, and the callback method becomes `onTokenFailure`. The sibling services (`GetRstBankService`, `GetStatesService`, `CalculadoraService` and others) get the same treatment. Leaving this one on the old names would probably stop it compiling once the old types are gone.

I'm only swapping imports and references, not logic. The offline short-circuit, the extras put on the intent, and the call to `notifyError` on token failure all stay exactly as they are. The override has to match the renamed callback interface method, otherwise `@Override` fails to compile. I still need to check that `Helpers.isOnline` and `ApiClient.getInstance()` keep the same semantics as the old versions. A test should pin down that launching while offline sends the failure with code 0 and that a token failure still triggers `notifyError`.